Recognition results now come in three versions. Version 3 carries no single payload string: its result is a set of separate typed JSON pieces, such as food items, a total and nutrients. The recognition screen still treats the extra "details" it hands to the result-saving step as one plain string, which no longer matches how diary entries keep version 3 data. The screen should pass details as a list of strings on every path. That covers the photo flows, the serving-size flows and the "try it now" demo. The project should build against the updated saving step, and all three versions should keep saving and opening the result screen.

Right now every path in RecognitionActivity that finishes a recognition declares a local `String details = null` and passes it to `NutrientHelper.recognitionResult`. One call is in the "try it now" branch of the progress runnable, which saves a fixed meal as version 2. The photo callbacks save versions 1, 2 and 3 with the four-argument form, passing `mPath`, the result, details and the version. The serving-size callbacks save versions 1 to 3 with the longer form, which also takes a `null` and `servingSize`. In every case details is null, and the code removes `mProgressRunnable` or the callback and opens ScanResultActivity.

The need comes from how version 3 data is kept. The diary record now seems to hold V3 data as a list of JSON strings, one per typed chunk, next to the legacy `mData` string. The chunk models, such as food item, total and nutrient, each keep their `type` field so that the rewritten JSON can still be recognised. So the details parameter of `recognitionResult` is probably becoming `List<String>`. I still need to confirm its exact new signature in NutrientHelper. Once it changes, these `String` locals no longer compile.

The fix I want is to declare each local as `List<String> details = null` and import `java.util.List`. Passing a bare `null` literal would also compile against a single signature. But `recognitionResult` has at least two forms with different argument counts, and NutrientHelper may have other overloads I haven't checked. A typed local keeps overload resolution clear. It also keeps the code readable at each call site, and the sites stay uniform. I'm not building a list here, because this screen receives no V3 chunks yet. Version 3 still stores an empty result string, and any V3 content must arrive some other way. That needs a look in NutrientHelper rather than guesswork here.

The edge case that matters is null. Every call here passes a null list, so `recognitionResult` and whatever stores the list must accept null. The new list helpers suggest this is intended: the deep copy turns null into an empty list and the size helper gives 0 for null. I should still check that the save path does not iterate the list directly. Other callers of `recognitionResult` elsewhere in the app also need the same type change, along with anything that reads the stored details back.

A test should run each of the seven paths with null details and check several things. An entry should be saved with the right version: 2 for "try it now", and 1, 2 and 3 for the photo and serving-size callbacks. The result should be empty for version 3, and the serving size should be kept on the serving-size paths. Nothing should throw on the null list, and ScanResultActivity should still be started afterwards.